After `/eq screen new <name> <template>` succeeds, the player sees only a confirmation that the screen was made. They are not told what to do next. The pack is already enabled and reloaded by then. The command should point them straight at editing, checking or inspecting the new screen.

Today the command's output confirms "Made screen slate from template ledger". The test also shows that the command writes the template JSON into the resource pack and creates the book's book.json. It adds the pack to options.txt as "file/slate". After that the output stops, so a new user has no clear next step. Any message about enabling or reloading the pack would be pointless here, because that has already happened. The useful follow-up is work on the screen itself: the editor, the check and the inspect commands. These should be offered as clickable entries.

I'll extend the test in ClientCommandsTest to require the exact line "Next, edit it in the screen editor, check it for problems or inspect it: [Edit] [Check] [Inspect]". I'll also add a comment saying why pack steps are left out. The command code still needs a look to find where the success message is built, so the next-step line can be emitted there with working click actions. The error path for an unknown template should stay as it is.